Every accessor in the generated XML binding classes for shipment documents declares a local `Object targetObject = null;` and never uses it. This affects the shipment identification number, digest, notification charge and insured value classes, and probably others like them. The dead variable clutters code that people read and maintain, and it triggers unused-variable warnings. Please remove it everywhere without changing any accessor's behaviour.

Each getter, xgetter, setter and xsetter here follows the same pattern. It locks `monitor()`, calls `check_orphaned()`, and looks up index 0 of the element through `get_store().find_element_user(...)`, holding the result in a variable named `target`. The getters return null when the element is absent, and the setters create it when it is missing. In every method there is also a `targetObject` local initialised to null. Nothing reads or writes it afterwards, so it has no effect on the result. It is dead code, most likely left over from a template. I also checked whether some path might assign it instead of `target`, but every method works only through `target`.

The fix is simply to delete that declaration in each method. That includes the nested charge and insured-value types, where the CurrencyCode and MonetaryValue accessors carry the same line. I will keep the surrounding comments, the locking order and the lookup logic exactly as they are. The same cleanup is needed in the other shipment document classes, so I should search the project for every remaining `targetObject` declaration to make sure none are left behind. No behaviour changes, so no new tests are needed. The existing round-trip tests should still pass, covering set then get, xset then xget, and a missing element reading as null.